Several members of the accessibility service have names that no longer match what they do, and that misleads anyone working across the two services. initColorPicker prepares the whole drawing overlay, not a colour picker. getOverlayCallback hands back the camera-image show listener. The bare runnable is the auto-scroll step. The names should say what each thing is, and every caller, including the screen recording service, should keep behaving exactly as it does now.

In the recording service's setup, I call AutomaticScrollService.getInstance()?.initColorPicker(). That method's own doc says it prepares the drawing overlay together with its colour row, and that toggleDrawView is what puts it on screen. The name covers only the colour row. The visibility toggle for the right panel calls getOverlayCallback()?.refreshImageShowSwitch(). That getter returns the ImageShowListener behind the camera image switch, and "overlay callback" says nothing about that. In the accessibility service, the field runnable is the auto-scroll step, which gets posted and removed in several places. I'm renaming all three in place to initDrawView, getCameraButtonListener and scrollRunnable. Keeping deprecated aliases alongside them would leave the old names around for no benefit.

The bodies stay as they are. initDrawView still returns early once drawView exists, and toggleDrawView still calls it. Every postDelayed and removeCallbacks call has to switch to scrollRunnable at the same time, including the ones inside the gesture callbacks, or it won't compile. I still need to search the project for any other users of the old names. A test should confirm that the panel toggle still flips camera_image_show and refreshes the switch, and that auto-scroll can still start and stop.